Several view-binding spots in the app, including the chat list adapter's bubble logic, set visibility with bare numbers like 0 and 8. The reader has to know Android's constant values to tell which view is shown or hidden, and some places carry comments just to explain the numbers. I'd like these calls to use the named Android visibility constants instead, with no change in behaviour. Sender and receiver bubbles and the speaking-animation and sound-icon swap should look exactly as they do now. This matters because the chat row logic is easy to break when it is hard to read.

In the chat adapter's bind method, each row shows either the sender or the receiver bubble and hides the other, because a recycled holder may still show the opposite type. Inside the visible bubble, the row at speakingPosition shows the play-sound animation and hides the sound icon, and every other row does the reverse. All of these calls pass literal 0 or 8 to setVisibility. The logic is right but hard to read: a reviewer has to remember that 0 is VISIBLE and 8 is GONE. Other files in the project carry comments like "0 is View.VISIBLE" to make up for this.

I'm replacing each 0 with View.VISIBLE and each 8 with View.GONE. Those are the same values, so behaviour stays exactly the same, and hidden views still take no layout space. I'm not switching any of them to INVISIBLE, which would leave blank gaps in the rows. I also considered a small helper such as a setVisible(boolean) wrapper, since the code repeats show-one-hide-the-other pairs. But that adds a new abstraction across many files for what is a readability fix, so I'm keeping plain constant references. The adapter probably already imports android.view.View, since it inflates views, but that still needs a look. Several sibling files do need the import added.

The same substitution goes through the other adapters and the ad-visibility callbacks. Comments that only existed to decode the numbers get dropped or reworded. A bind test should confirm the current behaviour. A "Sender" item should leave the receiver view GONE and the sender view VISIBLE, and any other conversational type should do the reverse. At speakingPosition the animation should be VISIBLE and the sound icon GONE, and the reverse should hold on other rows.